Several problems in the equipment track (locus) playback screen need fixing. After the route is cleared for a new query, the playback position and the "route loaded" state carry over, so playback can resume mid-route or load data for a route that is no longer drawn. When the query panel is dismissed, the play controls stay hidden. The update-check responses never fill in version code, URL, name or update notes, even when the server sends them, so update prompts lack information. Playback should start cleanly for each route, its controls should come back, and version details should be read.

The route-clearing code empties mTrackPointList and, if playback is running, sets isPlaying to false and shows playBtn again. It does not touch mCurrPtIndex or hasRoute. Per the comment in the monitArr parsing, hasRoute becomes true only when a response has at least one point, and initLocusData refuses to load playback data until that flag is set. Because the clearing code never resets it, hasRoute stays true from the previous route. initLocusData can then accept playback data while the map shows nothing, and mCurrPtIndex still points into the old list. After the list is cleared or replaced with a shorter one, that index can be past its end.

I reset both values right next to the list clear: mCurrPtIndex to 0 and hasRoute to false. I could check the index against the list size wherever it is used. But the stale value is the real fault, and resetting at the one place the route is discarded covers every caller. Since hasRoute now goes back to false, I change the comment to say it is set to true only in the parsing branch. That stays accurate. In the teardown, after mMapView is destroyed and nulled, I also set mCurrPtIndex to 0 before pause(). This keeps the state tidy while playback stops. I still need to check that pause() does not depend on a non-zero index.

The version parsing appears in three places, and all three have the same slip. Each reads the "version" object into vObj, then checks root.has for "vercode", "url", "vername" and "verupdinfo" but reads the value with vObj.getString. If the top-level response lacks those keys, which is probably the normal shape, every field stays an empty string. If root had them but vObj did not, getString would throw. Checking vObj.has in each case makes the test and the read use the same object. The three blocks could be merged into one helper, but I keep this fix small and change each check where it is.

In the click handler, the case just before btn_to_query hides tocancleBtn, tosearchBtn and queryParamLay, which means the user is leaving the query panel. It also hides playLay, so the play controls vanish and never come back through that path. It should set playLay to VISIBLE, so closing the panel returns the user to playback.

Tests should cover these cases. After a route with points is loaded, partly played and then cleared, mCurrPtIndex should be 0 and hasRoute false, and initLocusData should refuse to load until a new non-empty route arrives. When monitArr is empty, hasRoute should stay false. A version response with the keys only inside "version" should fill all four fields. A response missing some keys should leave those fields empty without throwing. Leaving the query panel should leave playLay visible.